The codebase shows user feedback through several AppUtils helpers with overlapping names (showMessage, showErrorMessage, getPrefString, and others). Callers have to guess which to use. I want one consistent, clearly named toast call everywhere, so that permission and validation messages behave the same across screens.

In FBHelper, when the publish permission is still missing after a check-in or a blog share, the code calls AppUtils.showMessage with checkin_do_not_have_permission before resetting state. It fails nowhere, but the helper's name does not say what it shows. Other screens use the same call, or showErrorMessage, for what is plainly a short transient notice. The AppUtils API is being renamed as a whole: showMessage and showErrorMessage fold into showToast, and the pref accessors become getString, getBoolean and putBoolean. So I switch both FBHelper sites to showToast. I keep the argument order (activity, string) and leave the retry and errorRetryTimes flow exactly as it is.

I prefer renaming every call site over keeping showMessage as a deprecated alias, because two names for one behaviour is the confusion I'm removing. Every other caller has to change together, and I still need to search for leftovers. There is little logic to test. The build should compile with the old names gone, and a quick check should confirm that the permission-denied branch still shows the message and still does not retry.